When a user opens a collected picture from a chat and taps send, a collected GIF does not go out as a picture message. The send path appears to crash instead of saving the image and passing it to RongIM. A failed send is also silent, with nothing but a log line. Any collected image, animated or not, should be sent. A failure should tell the user "发送失败".

In sendImageMessage, the code asks Glide for a Drawable through a SimpleTarget<Drawable>. It then casts the result to BitmapDrawable to get a Bitmap for BitmapUtils.saveBitmap. For a GIF, Glide decodes to an animated drawable rather than a BitmapDrawable, so the cast probably throws a ClassCastException before anything is written or sent. The cast only holds for still images. Rather than test the drawable type and pull a frame out of a GIF drawable myself, I'll ask Glide with asBitmap() and take the result as a SimpleTarget<Bitmap>. Glide then hands back a plain Bitmap for any format, and for a GIF that is its first frame. That first frame is enough for a picture message. The Bitmap goes straight to saveBitmap, and the file, the file:// URIs and the ImageMessage are built as before. The drawable imports give way to android.graphics.Bitmap.

Separately, the RongIM onError callback only logs the error code. I'll add ToastUtils.showShort with "发送失败" so the user learns the send failed. The test should put a small GIF on the test server and open CollectionDetailActivity with isFromChat, the GIF's URL, a target user and a PRIVATE conversation type. It then clicks tv_send_collection and expects the "发送成功" toast, which the success path probably already shows, and the activity finishing. The test method now needs throws Exception for the HTTP upload.